The app's static logging facade is called `Logger2`. The name is unclear and says nothing about its role as the app-wide wrapper over android.util.Log. It should carry a name that reads as the app's logger. Every call site in the Java and Kotlin code should move to that name, with logging behaviour left as it is.

`Logger2` is a final class with a private constructor. Its static methods wrap android.util.Log and fall back to the "Live" tag when no tag is given. Callers across the code use `log`, `debug` (with and without a tag), `i` and `v`. In this activity it records the blacklist add and remove results and the blackFlag/followFlag values in the `私信` debug lines. The "2" suffix suggests it is a second version of something, which confuses readers.

I am renaming the class itself to `AppLogger`, keeping the same TAG, the private constructor and the method signatures. I am not adding a deprecated alias, because that would keep the confusing name alive. Every import of `app.live.Logger2` and every call site has to change together, in both Java and Kotlin. Some files call it without an explicit import, probably from within the same package, so searching only for imports will miss them. A full-text search for `Logger2` should come back empty afterwards. Compiling both source sets is the real check. Message texts stay the same, so log output does not change.